The MultiCheckBox custom view has three display problems. Text sizes set in XML come out far too large, because the stored dimension is read as sp instead of the pixel value it already is. The default icon is not shown until the check state first changes. A box that only defines a checked icon cannot toggle cleanly back to showing no icon. The control should look right from the moment it is inflated.

When inflating, the view reads fontSize and passes it to setTextSize(float). That overload treats the value as sp. Since imageSize is cast straight to pixel layout params, fontSize is probably also a dimension the attribute reader has already converted to pixels, so scaling it again enlarges the text. I'll use the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the value is applied exactly as stored. I'd rather do that than convert the number back, which would lose precision.

The init path sets up the icon size but never applies imageRes, so the icon only shows once the state-update path runs. When imageRes isn't -1 I'll set it right after sizing. In the state-update path, when checkImageRes is set, it always calls ContextCompat.getDrawable with imageRes in the unchecked state, even if imageRes is -1. I'll pass a null drawable in that case, so a box with only a checked icon shows nothing while unchecked. The colour-filter branch and the remote iconUrl branch stay as they are. Tests should check that text size in pixels matches the XML dimension, that the default icon is present right after inflation, and that toggling with only checkImageRes set moves between the checked icon and no drawable.